The bottom-sheet state handler callbacks are named onSlide2 and onStateChanged2. The "2" suffix is unclear and does not match the names readers expect from bottom-sheet callbacks. Rename them to onSlide and onStateChanged across every implementer and caller, with no change in behaviour.

Every BottomSheetStateHandler implementation overrides onSlide2 and onStateChanged2. That includes InRideTaboolaFeed, InRideView2, both toolbar views, InRideView and the anonymous handlers in LegacyMapViewModel. Callers forward to these names too: InRideView2 calls taboolaFeed.onSlide2, and InRideView loops over sheetStateListeners. The suffix tells a reader nothing. Renaming the interface methods to onSlide and onStateChanged makes the call sites read naturally.

Because every implementation uses @Override, renaming the interface methods breaks the compile at every stale override. That gives a reliable checklist of what else has to change, including files I'm not editing by hand here. Method bodies stay exactly as they are; only the declarations and the forwarding calls change. I still need to check that BottomSheetUtils.dispatchSlide and dispatchStateChanged, and any adapter that bridges to BottomSheetBehavior's own callback, call the new names. Any Kotlin or XML-bound references need the same check. Tests should confirm that slide and state events still reach the Taboola feed and the toolbar views through the renamed methods.